When a saved kundali is picked for matching, the boy's and girl's birth details are copied into the shared navigator state under the wrong labels. The mother's name goes in as the date, the birth place as the time, the country as the timezone and the timezone as DST. The match is then worked out from mismatched or missing data. Each saved value (birth place, birth time, country, timezone) should land in its matching slot for both partners.

Right now, when the selected record is the male one, the fragment builds maleModel and then calls setBoyDate with getMotherName, setBoyTime with getBirthPlace, setBoyTimezone with getCountry and setBoyDst with getTimezone. The female branch does the same through the girl setters. Each of these four values is shifted one slot. The date, time and dst fields those setters fill in Profile probably are not read anywhere useful. Meanwhile geoId and country, which the match likely relies on, never receive the saved values, and timeZone receives the country. Latitude and longitude are the only values that already go to the right place.

I'll route each getter to the setter named for the same thing. setMaleBirthPlace and setFemaleBirthPlace take the birth place, which they store in geoId. Whether a place string is the right thing to hold there still needs a look. setMale/FemaleBirthTime takes getBirthTime, setMale/FemaleCountry takes getCountry, and setMale/FemaleTimezone takes getTimezone. Since the boy/girl date, time, dst and timezone setters become unused, I'll remove them along with the date, time and dst fields from Profile. I still need to confirm that the birth-time and country setters exist and which fields they write. Profile's latitude and longitude now default to 0.0, but setBoyLatitude takes a Double and could still be handed null by the model. A test should select a saved male record and a saved female record and check that geoId, country and timeZone on the right profile hold the saved birth place, country and timezone, and that the mother's name appears nowhere.